The skin subclasses give their constructor parameters inconsistent and misleading names. Examples are path, state, isGlano here, myRLayout/photoPath/moveTouch elsewhere, and even height/width in swapped order. Every skin should use the same, accurate names for the values it forwards to SkinsBase, so readers aren't misled.

HotAndChilli_6's constructor takes a layout, a LocalizationModel, two ints, a String, a Constants.shareState and a boolean, and forwards all of them unchanged and in order to the SkinsBase constructor. It then sizes a square background from mWidthScreen. The names it uses (layout, path, state, isGlano) don't describe what the values are. Sibling skins are worse. Fresh_1 labels its third and fourth ints height and width. HotAndChilli_4 and Fresh_9 call them skinId and skinVariants. Yet each of them passes those values straight into the same base slots that the skins then read back as mWidthScreen. Nothing is wrong at runtime, because Java binds the arguments by position. The problem is that a reader trusting these names could easily misread the order.

I'll give every skin the same names for what the values are: parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin, isAvailableOffline. I still need to confirm that these match what SkinsBase itself does with each argument. The order and the super call stay as they are, so no call sites change. The constructor bodies keep calling setSkinBackgroundParams and addViews exactly as before. A build of all skins plus a check that the background sizes are unchanged should pin down that behaviour is identical.